The part-time job list's category menu no longer builds: the shared category layer now hands callbacks a PartClassDO, but this screen still expects an OptionDTO. The screen needs to accept the new item type so filtering by category keeps working, with "all" still resetting the title.

TimeJobListActivity builds a PartClassLayer with a CallBack whose onItemClick takes an OptionDTO. When the selected id is 0, it sets menuTitle back to "职位类别". The layer itself already works with PartClassDO from the dict service, and PartResumeListActivity is being switched to the same signature. So the override here no longer matches the interface and has to take PartClassDO. The smallest fix is to change the parameter type and the import, and drop the OptionDTO import. I keep the parameter name optionDTO so the body does not need edits.

The body calls getId() and compares it with 0. PartClassDO's id may be a boxed Integer, since the layer null-checks it and sets position + 1. If it is boxed, a null id would throw on unboxing. The layer fills in ids, so a null probably never arrives, but I should confirm that the getter's type still compares correctly with 0. A test should pin two things: choosing the 全部 row (id 0) resets the title to "职位类别", and choosing any other class applies that class as the filter.